The takeout rule screen packs all its click handling into the activity. That makes the activity long and hard to follow. I want each handler to live in its own small class in the same package, with unchanged behaviour. Tapping a rule line still opens its panel, confirm, back and clear still work, and leaving with unsaved changes still asks first.

Today `TakeoutRuleActivity` keeps `showPanel`, `showKeyboard` and `showItemPanel` private, so only code inside the activity can call them. `showItemPanel` hides the keyboard and records `currentItem`. It animates `mainPanel` out and the item's panel view in, then sets that view as `currentPanel`. `hideEditPanel` relies on `currentPanel` later. Once the handlers live in separate package-level classes that hold a reference to the activity, they need these methods at package visibility. Their other needs also have to be reachable from the package: the settings items, `phoneEdit`, `panelShown`, `currentItem`, `submitRule`, `hideEditPanel`, `isRuleChanged` and `showExitDialog`. Those still need a look in the activity. Package-private is enough here; I don't want to make any of it public.

Alongside this, the item's accessor for its panel becomes `getRootView`, so `TakeoutRuleItem` probably has to expose it under that name. The body of `showItemPanel` must keep setting `currentPanel` to that same view, or `hideEditPanel` will hide the wrong thing. A test should tap each rule line and check that the matching item becomes `currentItem` and its root view becomes visible. Confirm should save when no panel is open, and close the panel only when there is no current item or the item validates. Back should close an open panel before it asks about leaving.